Opening an invitation from the home screen's list view does not mark it as viewed for the invitee, while opening it from the grid does. The host therefore cannot tell that the guest has seen the invitation. Both entry points should record the view the same way.

Today the grid adapter has a private addViewedToFirebase(Model_Events) that reads Invitation_Detail/<event id>/Send_Invitations once and flags the current user's entry as viewed. It reaches the database through the adapter's firebaseDatabase field, so only a grid adapter instance can call it. Home_List_Adapter's click handler sets Fragment_Home.model_event_selected and launches the activity for the event type, but it never records the view. That is the gap.

I'd rather not copy the listener into the list adapter. Instead I'm making the method static and package-visible, and having it fetch FirebaseDatabase.getInstance().getReference() itself so it no longer needs the instance field. The list adapter then calls Home_Grid_Adapter.addViewedToFirebase(event) before it branches on event type. The test should open cards from both the grid and the listview and check that each one opens the right event, and ideally that the view gets recorded too. It should also check that going back from a card finishes it cleanly.